The callback classes beside BluetoothUDiskPlugin are named BluetoothUDiskPlugin$3 through $8. These names say nothing about what each class does, and they are awkward to reference from tests and other code. Each one should get a name that describes its purpose, with behaviour unchanged.

These classes are top-level classes with opaque numeric-suffix names. Each one does one job, and its doc comment says which: $3 is the delete-file callback, $4 the mode switch, $5 the UUID command, $6 free space, $7 total capacity and $8 file size. SwitchRunnable is the awkward spot. For classId 0 it casts its target to BluetoothUDiskPlugin$3 and calls the static callReportFileDeleted bridge, and the test builds BluetoothUDiskPlugin$3 instances by name. I want the names to match the comments: DeleteFileCallback, SwitchModeCallback, UuidCommandCallback, FreeSpaceCommandCallback, TotalSpaceCommandCallback and FileSizeCommandCallback.

This is a pure rename. Fields, constructor signatures and the static bridge stay the same. Every reference has to move with it. That means the cast, the call and the comment in SwitchRunnable, and the constructors in BluetoothUDiskPluginTest. Probably also the places in BluetoothUDiskPlugin that construct these callbacks, which I still need to check. A stale reference fails the build. The existing delete-callback test already pins the behaviour: onFileDeleted is reported only after onSuccess, not after onError. It should pass unchanged under the new names.